Image loading call sites across the adapters pass arguments to loadImage under names and types it no longer accepts. These include placeholder, error and an unclear transformation call. The stories preview should load again with the mercury colour while loading and on failure, centre-cropped, and should compile against the current loadImage.

The stories card binds its preview through loadImage using the parameters placeholder, error and transformation. The transformation argument is built from j2.f_2().f(), which is unclear and does not read as any known Glide type. The shared loadImage helper in app.support now takes link, placeholderRes, errorRes and, probably, requestOptions or a transformations list. That is why every caller has to move together: the recommendation, list banner and event section call sites all switch to placeholderRes and errorRes, and the event card switches to placeholderRes. The event card uses CenterCrop with RoundedCorners.

For the stories preview I keep R.color.mercury for both the placeholder and the error. I express the crop as RequestOptions().centerCrop(), which means importing com.bumptech.glide.request.RequestOptions. A transformations list would also work, but a single centre crop fits RequestOptions cleanly. I should check that the loadImage signature really has a requestOptions parameter. A test or manual check should confirm the preview is centre-cropped and that the mercury colour appears on a failed load.